The utility class and its callers use confusing names. AppUtils exposes fromJson2 and getString2, though no first version exists. AdSwitches has fields called privacyAccepted and spareKeyA, but they actually hold a user id for reward video requests and a cached device id. NetworkUtils has a private helper ending in "2". Several helpers also carry needless casts and throwaway locals. I want the names to say what the members are, with behaviour unchanged, so the ad setup and preference code is easier to read and maintain. The tests should keep passing under the clearer names.

In AppUtils, fromJson2 takes a JSON string and a class and deserializes with a GsonBuilder set to lower-case-with-underscores naming. getString2 reads a string from the package-named SharedPreferences and returns an empty string when the value is missing or application is null. Neither has a sibling without the suffix, so the "2" tells a reader nothing. The plain names fromJson and getString match setString, getCount and setCount. The counter helpers pass Logger.log an explicitly cast (Object) concatenation. The expression is already a String, so the cast is probably redundant, but I should check that Logger.log's overloads don't resolve differently once the cast is gone. dpToPx and getString2 also store a result in a local only to return it.

I'm renaming in place instead of adding new names beside old ones or keeping deprecated wrappers. The suffixed names are internal to the app, and a wrapper would keep the very naming I'm trying to remove. Every caller has to move at the same time. AdConfigManager uses getString2 for the device id key, the ufrom key and the oaid fallback, and fromJson2 for the decrypted config. AdManager uses fromJson2 when parsing cached JSON. UtilTest calls both. I'll search the project for any other references.

The AdSwitches fields are the same kind of problem. spareKeyA holds the device id that is read from preferences or else taken from the OAID and saved, so deviceId fits. privacyAccepted is a String passed to build.userId in RewardVideoAd and has nothing to do with the isPrivacyAccepted method, so userId fits and clears up that confusion. getActiveNetworkInfo2 in NetworkUtils is private and has one caller, so renaming it is purely local.

Behaviour must not change. The StringDecoder calls, the preference keys, the empty-string default and the null return from fromJson on empty input all stay as they are. The existing UtilTest case pins this down under the new names: getString returns "" before a set and the value after it, a count of 4 incremented reads back as 5, and fromJson on an empty string returns null. Compiling every caller confirms that no reference to an old name is left.